The dialog for buying extra group-join times does not build or work correctly. Hilt injection does not attach to this fragment, so its view model cannot be provided. The "剩余次数" label also does not render the remaining count followed by "次" as intended. Both need fixing.

The fragment is annotated with @AndroidEntryPoint but extends BottomSheetDialogFragment directly. That only works when the Hilt Gradle plugin rewrites the superclass during the build. Without that rewrite, which the other changes probably rely on, the fragment has to extend the generated Hilt_BuyJoinGroupTimesDialogFragment. That base class still derives from BottomSheetDialogFragment, so the bottom sheet behaviour and the viewModels<BuyGroupTimesViewModel>() delegate keep working once injection is attached. I still need to check whether other @AndroidEntryPoint classes in the project need the same treatment.

The count label has a separate bug. In the template "$times次", Kotlin can read the CJK character as part of the identifier. It then looks up a variable named "times次" instead of interpolating times and appending the character. Wrapping it as ${times} makes the boundary explicit.

A test should open the dialog, confirm the view model is injected without crashing, and check that countText reads "剩余次数：" followed by the number and "次", with the number coloured.